The cross-validation evaluation classes are cluttered with explicit downcasts wherever they clone the search algorithm, objective function or classifier, fetch a fold's train or test dataset, ask a classifier for its model, or read evaluation results. These calls are meant to hand back the specific type the caller needs, so the casts are noise, and they would hide a type mismatch until run time instead of at compile time. Please clean up these call sites so the code reads as plain typed calls, with no change to how folds are built, searched, trained or scored.

Today each fold loop in CrossValidationEvaluation clones searchAlgorithm and casts the result to FSSearchAlgorithm, clones this.evaluator and casts to FSObjectiveFunction, clones the classifier and casts to Classifier, and casts cvdataset.getTrainDataset(k) and getTestDataset(k) to ClassificationDataset. After learnModel it casts getModel() to ClassificationModel, and the small check at the bottom casts evaluation.getResults() to ClassificationEvaluationResults before saving it. The same kinds of casts show up in CrossValidationFSEvaluation, LOOCrossValidationEvaluation and LOOCrossValidationFSEvaluation, and LOOCrossValidationFSEvaluation already calls getTrainDataset(k) without a cast.

These casts only make sense if the methods return something wider than the caller's variable. They probably no longer do, or are about to stop doing so: clone() on the algorithm, objective function and classifier, the dataset getters, getModel() and getResults() can declare covariant return types. Once they do, every one of these casts is redundant. My plan is simply to drop them and let the declared types carry the information. The other option is to keep the casts "just in case", but that keeps the noise and still turns a wrong type into a ClassCastException at run time rather than a compile error, which is worse. Before dropping each cast I still need to check the declarations of clone() on FSSearchAlgorithm, FSObjectiveFunction and Classifier, along with getTrainDataset, getTestDataset, getModel and getResults. If any still returns Object or a supertype, the code will not compile without its cast.

A few casts have to stay. The casts to SOFFSSearchAlgorithm after an instanceof check are real narrowing and remain. The cast on JnsIoUtils.load("./resultados.red") stays too, since that is a generic deserialization call that probably returns Object. Everything else in the fold logic stays as it is: the discretization branch, the setDataset call before buildEvaluator, the FSPredGroupsBasicVNS special case, and filtering the undiscretized training fold and the test fold by solution.features(). The same cleanup goes into the three sibling evaluation classes so they stay consistent.

This is behaviour-preserving, so mostly the compiler does the checking. A test should still run a small k-fold CrossValidationEvaluation and a LOO variant end to end and pin down three things: each fold gets a distinct clone of the algorithm, evaluator and classifier; the configured originals are never given a dataset; and the results object saves and reloads through JnsIoUtils with the same values.